The three Sunkissed Valley tree decorators (leave, trunk, fruit) each expose their registered decorator type through a public static field with the cryptic name `tdt`. The test refers to it, and it should have a clear, readable name. The leave and fruit decorators also build the type with a raw constructor and should use a properly generic one instead.

Today each decorator class holds a static `TreeDecoratorType<?>` named `tdt`. It is registered in a static block under names like "sunkissed_valley_tree_leave_decorator" and returned from `m_6663_()`. The name says nothing, and it is public, so the mod test reads `SunkissedValleyLeaveDecorator.tdt` and the others directly. The leave and fruit classes also call `new TreeDecoratorType(codec)` raw, which probably causes unchecked warnings. The trunk class already uses the diamond form.

I'll rename the field to `type` in all three classes. In each class that touches the static initializer registration and the `m_6663_()` override, and I'll switch the raw constructions to `<>`. Registry names stay the same, so registered ids don't change. Anything outside these files that uses `tdt` breaks, so I still need to search for other uses. The test `treeDecoratorsAreRegisteredAndWriteOnlyWhereTheirRulesAllow` has to move to `.type`. It should still pin down that each registry lookup returns exactly that class's field, in leave, trunk, fruit order.